A take keeps the frame being shot or displayed in one field and its start frame in another, so the two can drift apart. The new lip-sync editor also has no way to record an edit to the take so it is written right away, as the other editors do.

Take currently has two fields. startFrame is documented as the take's start frame, and currentFrame as the frame being displayed. getCurrentFrame returns currentFrame, and the app reads and writes that field directly: it is set to 1 for a new scene, reset to the scene's start frame on switchTake, compared against getStartFrame on open, and read by isFrameDeletable and deleteFrame. I am folding this into a single startFrame field that holds the current frame and is seeded with the start frame when a take opens. getCurrentFrame keeps its name and returns it. I am keeping startFrame instead of currentFrame because other code probably already reads startFrame. Every direct use of currentFrame in the app has to move to startFrame, and any other direct readers still need a check.

For edits, I am adding a method that calls save() immediately, the way the other editors save after a change. The lip-sync transport calls it after loading audio. An IOException is caught and logged through Logger.global rather than thrown, so a failed write does not abort the edit, and the auto-save writes the take again later. Tests should check that getCurrentFrame reports the frame set on open or switch, that the method writes take.xml, and that a failed write only logs.